The style card adapter reaches Glide, BlurView and RecyclerView through unclear wrapper classes and single-letter calls, and it spreads color-alpha helpers over two utility classes. That makes the binding code hard to read, check and maintain, and it keeps us tied to wrappers we want to drop. Please make the adapter use each library's own public API and a single shared alpha-color helper. Cards must look and behave as before: same cover loading and caching, the dimmed preview for state 3, the fade-in, the selection blur toggling, and the time-tag badge.

In onBindViewHolder the adapter finds its AIStyle by reading holder.ownerRecyclerView and calling an unclear method H on it, with -1 when there is no owner. It then builds the cover request with com.bumptech.glide.b_2.e(context), q, and d(DiskCachePolicy.STANDARD). When the state is 3 it passes a CombinedTransformation through RequestOptionsFactory.of to w. That transformation holds a ColorOverlayTransformation of black at 30% alpha, PreviewTransforms.create() and a ScaleTransformation. The request then ends with F(Transitions.standard()) and z(preview). BlurView is toggled with a(true) and a(false), both in the full bind and in the payload bind. Two different helpers build the alpha colors: ColorExt.withAlpha for the overlay and ColorHelper.alphaColor for the time-tag background.

None of these names say what they do, and the wrappers add a layer that only restates Glide. I map each call to the library call it probably stands for. The entry point becomes Glide.with(context).load(cover). STANDARD becomes DiskCacheStrategy.AUTOMATIC, and w with the options factory becomes apply(RequestOptions.bitmapTransform(...)). The combined transformation becomes MultiTransformation, the overlay becomes ColorFilterTransformation, and the scale step becomes CenterCrop. The standard transition becomes DrawableTransitionOptions.withCrossFade(), and z becomes into. BlurView's a(boolean) becomes setBlurAutoUpdate. These mappings are my reading of what each wrapper did. The cache mode, the crop, the filter color and the fade are the points I want to compare on a device.

For the position I use holder.getAbsoluteAdapterPosition() and stop reaching into the owner field. It is the public way to get the same index. The index is also what selectedPosition is matched against, so I want the lookup and the selection check to agree. As far as I know it returns -1 for a holder that is not attached, so the existing comment about an out-of-bounds index still reads true. I keep the comment rather than quietly change that behaviour here.

For the colors I route both call sites to ApiClient.withAlpha, giving one helper for the 0.3F overlay and the 0.5F badge background. The loader file elsewhere in this same effort calls ApiClient.colorWithAlpha, so I need to check which name ApiClient actually exposes. It may offer both, or one of the two call sites needs adjusting. The imports change with this: the ColorExt, ColorHelper and imaging wrapper imports go, the Glide and wasabeef transformation imports come in, and PreviewTransforms stays. I also need to check that PreviewTransforms.create() returns something MultiTransformation accepts next to the Glide transformations. The same move to direct Glide and library calls is happening in the image-load function and BlurLoadListener. Any other users of the removed wrappers still need a look before those wrappers can go.

There are a few edge cases. A null state still counts as 0, so only an explicit 3 gets the dimming. The request cast to RequestBuilder needs to keep working when apply is skipped. The payload path keeps its 100 ms animation delay and only swaps the blur toggle call. The full bind keeps its zero delay.

A test should pin down the following. A style with state 3 loads its cover with the 30% black filter, the preview transforms and a center crop. Styles with state null or other values load the cover untransformed. Both load with a cross-fade into the preview view. Binding the selected position shows selectLayout and turns blur auto-update on, and other positions hide it and turn it off, in both the full bind and the payload bind. The time-tag badge background is black at 50% alpha. I would also check that the style bound to a holder matches the adapter position.